When loading the day's completed to-do list fails on the completed-tasks screen, the pull-to-refresh spinner and the loading indicator keep showing. The user sees endless loading instead of being able to retry. Also, if the user leaves the screen while the request is still running, the response still arrives and touches views that are gone. A failed load should stop both indicators, and leaving the screen should cancel the pending request.

The fragment's load method builds a request from `mDate` and `CustomApp.shopId`, calls `shopbespokelistforday` on the IO scheduler, and observes on the main thread. The result of `subscribe` is thrown away. The subscriber's `onError` only calls `super.onError(e)`, so `slRefresh` keeps refreshing and `avLoding` stays visible when the call fails. I want `onError` to call `slRefresh.setRefreshing(false)` and `avLoding.hide()`. The success path probably already does this, but I still need to check that.

For the lifecycle problem, I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks touch views, and a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. A reload, such as pull-to-refresh, overwrites the field. An earlier request that is still running then can't be cancelled, so that case is worth a look. The null check covers the case where no load ever ran. A test should fail the network call and confirm both indicators stop. It should also destroy the view mid-request and confirm no callback runs afterwards.